The event details screen should no longer offer pictures shared with an event. Today, when the user holds a ticket for an upcoming event, its options menu gains an "Images" entry that opens a dialog for listing, uploading (through the image picker) and deleting pictures. We are dropping that feature. The options menu should offer only reporting or blocking the creator, and no pictures dialog should appear. The test suite must keep passing without exercising the retired flow. Tests and helpers that exist only for that flow should go, so the suite describes what the app actually does.

Right now `EventDetailsFragment.onClickOption` inflates `R.menu.optionmenu`. When `viewModel.visibilityOfShareImagesButton` is `View.VISIBLE`, it also adds an `R.id.gallary` item titled `R.string.Images`, which routes to `viewModel.onClickShareImages`. Separately, the fragment observes `visibilitySharedImageLayout` and shows or dismisses `sharedPicturesDialog`. Once that menu entry and the observer are gone from the fragment, nothing on this screen can reach the pictures dialog. The test side has to follow.

In `EventsTest`, `picturesSharedWithAnEventAreUploadedAndDeleted` drives exactly that path. It adds ticket 104 to user 1 and opens the event. It clicks `toolbar_menu`, then picks "Images" from the popup. It checks the empty `dataList`, then presses the positive button. It builds an `ImagePickerActivity` from the started intent, feeds its result back, waits for a new dialog with one row, and asserts `server.state().pictures(104)` has one entry. It then deletes via `delete_image_dialog`. With no "Images" item, `clickMenuItem` would throw its "No menu item Images" assertion. The test cannot survive, and there is nothing left in the app for it to describe, so I delete it rather than rewrite it.

`clickMenuItem` reads the latest popup window's `ListView` through `RuntimeEnvironment` and matches item titles. It is probably used only by that test; I'll search the class to confirm before deleting it. With the test and helper gone, several imports lose their last users: `Activity`, `ListView`, `ImagePickerActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity`. I drop those. `Dialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog` and the static `shadowOf` import stay, because other tests in the class still use them.

I considered keeping a test that opens the menu and asserts "Images" is absent. But the feature's presence was conditional on view-model state, and a negative test tied to a removed string adds little. No remaining test in the class picks an item from the popup. If a regression guard is wanted, the cleanest is one that opens the options for a ticketed upcoming event and checks that only the report and block entries are offered. The old helper's adapter-walking approach would suit such a check if it were kept.

Other places need a look. In the fragment, the image-picker result handling and the `ImagePicker` and `CustomDialogPictureAdapter` imports remain. I need to check whether anything still uses them or whether they are now dead too. The view model probably still carries `visibilityOfShareImagesButton`, `visibilitySharedImageLayout` and `onClickShareImages`. Those, plus the `gallary` id and the `Images` string resource, may be removable, but I'll check the layouts and bindings first. The stub server's picture state (`pictures(...)`) may also become unused by tests. The same tidy-up touches `CreatorTest`, which loses the creator-options-sheet test and its `clickSheetRow` and `findText` helpers along with the `ViewGroup` import. It also touches unused setters in a few response models.

For verification, the whole Robolectric suite should compile with no unused-import or missing-symbol errors and pass. In particular, the `EventsTest` cases that open an event and use the notified state or the options menu must still work.